When a video is previewed in PreviewVideoFragment, the Glide request for its first frame is written against unclear short-named Glide classes and methods, and it goes through a hand-built `J(...)` call with an executor from `executor.GlideRequestHolder`. This makes the preview code hard to read and maintain. I want the frame preview to load through Glide's normal public request API. Behaviour must stay the same: frame 0, screen-sized, no animation, same listener, same target.

Today the video branch builds a `com.bumptech.glide.h_2` through three stacked casts. It calls `i()`, `M(FrameImageModel)`, `l(0L)`, `p(width, height)`, `listener(cb)` and `j()`. Then it hands the request to `builder.J(target, null, builder, GlideRequestHolder.executor)`. Reading it against Glide's API, those look like asBitmap, load, frame, override and dontAnimate, followed by the internal into-with-executor overload. I'll rewrite it as `Glide.with(requireContext()).asBitmap().load(...).frame(0L).override(...).dontAnimate().listener(cb)`, typed as `RequestBuilder`, and finish with a plain `into(new SubsamplingImageTarget(...))`. I'd rather use the public `into(Target)` than keep a public-named version of the four-argument overload. The two-argument `into` probably defaults to the main-thread executor, which is what the old holder presumably supplied, but I still need to check that. With that done, the `executor.GlideRequestHolder` import can go. The `BitmapUtils` import moves to `app.util`, matching where that class now lives.

Other files are moving off the short names too, such as `GalleryView`'s `RequestManager` and `ImageBeanLoadConsumer`'s callback type, so everything should compile together. A check should confirm the preview still shows frame 0 at screen size without a fade, and that `cb` still fires on success and on failure.